The choices a user makes (the map type, date, time and temperature formats, date and time stamps, template, last place, coordinates, zone, temperature text and last note) are written to preferences but never read back when the app starts. After the process restarts, the app shows the defaults again, not what was picked. The language picked on the language screen is not applied to other screens either. A later run should show the choices from the earlier one.

Today saveSettings writes the AppState fields to PrefsHolder under keys such as "selectedMapType", "selectedDateFormat", "latitude" and "lastNote". The only reader is updateCounter, which covers "selectedTemplate". So a new process starts from AppState's static defaults. I am adding a reading counterpart that uses the same keys. Each read falls back to the current AppState value, so a key that was never saved keeps the default. I call updateCounter from it so the template read stays in one place. Latitude and longitude are stored as strings, so they are parsed with Double.parseDouble, with String.valueOf of the current value as the fallback. PrefsHolder has only getInt and getBoolean, so it needs a getString.

The load has to run where the app starts, so MyApplication.onCreate calls it. That is also where LanguageUtil.prefs gets set, in place of the static ActivityThread lookup. BaseActivity then applies "language_code" in attachBaseContext. Its doc comment says a screen shows the language saved on the language screen. I still need to check whether other startup paths touch AppState before onCreate. A test should act like a fresh process: reset AppState and the locale, make choices, restart, and check that the settings values, the coordinates and the language come back. It should also check that a value never saved keeps its default.